Live start and stop notifications in the live session code call an unclear one-letter method, `a(intent)`, on `LocalBroadcastManager`. That hides the intent and may not match the real API. The broadcasts should go out through the standard, clearly named send call. The same cleanup applies to every local broadcast in the app.

Right now `broadcastLiveStart` and `broadcastLiveStop` in BaseLiveSession each build an intent with action "com.capturerecorder.receditor.rec.living" and an `isLiveStart` extra. They then hand it to `LocalBroadcastManager.getInstance(...).a(intent)`. The name `a` tells a reader nothing. If the support library's `LocalBroadcastManager` exposes `sendBroadcast(Intent)` instead, the call probably fails to resolve. The clear fix is to call `sendBroadcast(intent)` and leave the action string, the extra key and the context untouched. Receivers then see exactly the same intents.

This is not local to one class. The same `a(intent)` pattern appears in YouTubeLoginManager, SubscribeManager, VideoDeleter, MusicViewHolder, LocalVideosFragment and others, so I'm renaming them all together. I'll also fix the related `getItemAnimator().a(0)` call, which becomes `setChangeDuration(0)`. Any other one-letter calls on support-library classes still need a search. A test should check that starting and stopping a live session delivers the "living" broadcast with `isLiveStart` set to true and then false.